On the ticket game screen, the loading indicator appears whenever any of the three game loaders (item lottery, scratch card, other game) is busy, even one the user is not looking at. Loading should reflect only the currently selected game type, so background work on another tab doesn't show a spinner over the visible one.

Right now isLoadingFlow combines the loading-state flows of itemLotteryLoader, scratchCardLoader and otherGameLoader and ORs all three together before the second `when (selectedGameType)` check, which looks at the selected loader's `items.value`. So if, say, the scratch card loader is fetching while the user has ItemLottery selected, the flow reports loading. The loading flag ignores the selection, while the items check already respects it.

I'll replace the unconditional OR with a `when (selectedGameType)` that picks the matching flag: false for SelectGame, `lottery` for ItemLottery, `scratch` for ScratchCard, `other` for OtherGame. The second `when` stays as it is, ORed after. I keep `combine` over all three flows rather than switching flows per selection, because `selectedGameType` is read inside the lambda. A caveat is that a change of selection alone probably won't re-emit until one of the loaders emits again. That still needs checking. A test should pin down that a non-selected loader's loading state doesn't make the flow report loading, while the selected one's does.